When the media loader runs a second time, the picker lists every item twice, because the earlier results are still there. The "all" folder count also includes rows that are never listed, such as rows with no path or whose file is gone. Each load should list every item once, and the count should match what is shown.

Inside the runnable, the loader walks the cursor, builds a MediaItem for each row and skips rows that have no path or whose file is missing. Kept items are appended to mediaItems, a field that lives across loads and is never cleared. Calling loadMediaItems again therefore appends onto the previous run's list. The "all" folder is then created with cursor.getCount(). That is the raw row count, so it is larger than the list whenever rows were skipped.

My fix is to clear mediaItems at the start of each run, before the loop, and to pass mediaItems.size() to initMediaFolders. The per-folder counts in folderMap are already built fresh on every run, so only the field needs resetting. Once it is cleared, its size is exactly the number of listed items. The test should create a loader, load twice, and check that both callbacks report the same item count, 10 and 10 with the current fixture.